The Javadoc on PhotoItemClickListener's click handler talks about "unselected" items, checkUnlock and applyItem, but the code calls showItemPicker and ends in loadPhotoItem. Parameter names like n and gridCollageActivity also say little. The comments and names should match what the code actually does, so readers are not misled.

Today onItemClick hands unlocked clicks to AppKeyProvider.showItemPicker with a PhotoSelectForwarder, and that forwarder calls the grid activity's loadPhotoItem. The comment above it still describes a selected/unselected filter, a checkUnlock step and an applyItem target, none of which are the names the code uses. Someone tracing the flow from the comment would look for methods that do not exist under those names. The constructor parameter gridCollageActivity and the onIndexChanged parameter n are just type-echo or single-letter names, so I'm renaming them to owner and index to match the field and their meaning.

Nothing here changes behaviour. I'm only rewriting the comment and renaming parameters. The same stale wording sits in ItemClickListener3, PhotoItemListener and PhotoSelectForwarder, so I'm fixing those together, along with similar parameter renames in MenuActionListener and local-variable renames in PhotoTask. A test has nothing new to pin down beyond compiling cleanly and keeping the existing click-to-loadPhotoItem path working.